The team statistics screen has two local variables with unclear names. The month-picker setup stores its starting date in `instance1`. The team-statistics request method keeps its response parser in `pDlg`, which reads like a progress dialog even though the object parses network results and carries the success, fail and completion callbacks. Please rename these so each name says what the variable holds, in line with the naming tidy-up across the other attendance fragments. Nothing the user sees should change: the picker opens on the same month and the request goes out and is handled exactly as now.

Two names in this fragment are misleading. When the month picker is built, a `Calendar` named `instance1` is set to the chosen year, to `month - 1` because Calendar months start at 0, and to day 1, and then passed to `setDate` before `setRangDate(startCalendar, endCalendar)`. In the request method, a `NetResultParser` built from `getActivity()` is named `pDlg`. It gets a success callback that does nothing, a "new" success callback that parses `TeamStatisticsResp`, a fail callback, and an empty completion runnable, and is then passed to `NetWorkMgr.INSTANCE.execCloudInterfaceNew` along with the URL from prefs, the `/jsbs-vmsg/attendance/log/teamStatistics` path, the JSON body with the formatted date, and `true`. The `pDlg` name suggests a progress dialog, which makes it harder to see what the object is for.

I'll rename `instance1` to `pickerDate` and `pDlg` to `parser`. `parser` matches the name already used for the same object in the sibling fragments such as `MyStatisticsFragment` and `AttendanceSchedulingFragment`, so the code reads the same everywhere. I'm not pulling the parser setup into a shared helper, even though the three fragments repeat nearly the same callback wiring. That would change structure and behaviour risk for what is only a naming fix.

Both variables are local and used only inside their methods, so the rename stays within those two method bodies. Every use has to change together: the `set` and `setDate` calls for the calendar, and for the parser the four callback setters plus the `execCloudInterfaceNew` argument. The anonymous callbacks refer only to their own parameters and to the response, never to the parser variable, so capture is not affected. Other names in these methods, such as `reqJson`, `yearMonthDay`, `url` and `postUrl`, already read clearly and stay as they are. The fail callback's `errorid` and `errorInfo` parameters are already descriptive, so I'm leaving them alone.

There is no logic change, so the point of testing is to show that nothing has changed. A check should confirm that the picker still opens on day 1 of the chosen month within the start and end range. It should also confirm that the team-statistics request still posts the same date body to the same path and still routes success and failure through the same handlers. A clean compile is the main guard against a missed reference.